Three job test classes each build the same intent to open the topic screen the way a topic row of the "General" board opens it, with the same extras. Any change to how the screen is opened then has to be made in three places. The tests should share one way of opening it.

Today PublishOpsJobsTest, TopicJobsTest and SharePushJobsTest each build an Intent for TopicDetailActivity themselves. Each one puts "General" under the "intent_toolbar_titile" key and the topic id under "intent_topic_id", then calls start. The extra key is misspelled, so a copy that drifts, or a fix made to only one copy, would quietly break some tests and not others. JobTestBase already hosts the shared launcher for HomeActivity, which builds an intent with the space extra and calls start, so a static helper beside it that takes the topic id is the natural home. The new helper needs an import of TopicDetailActivity.

Each test keeps its own wait after the screen opens. One waits for the menu, another for the reply count, and the share test waits before tapping the share sheet. So the helper only launches the screen and returns it. It does no waiting and does not open home first, since the callers differ on the wait and one of them keeps the home screen it opens. The Intent and RuntimeEnvironment imports in the three test files are probably still used by other code there, so they need a look rather than a blind removal. No new test is needed, because the existing topic tests exercise the helper.